The article editor tests can only reach the block editor by first picking images, so nothing covers the editor starting empty. We want a test where teacher01 opens a new article with nothing selected and checks that "done" asks first for a title, then for content.

Today the Editor test base has a helper that launches the image picker, taps its done button and waits until EditArticleActivity is the current screen. Every editor test therefore begins with at least one picked image. The new test, doneAsksForATitleThenForContent, needs an editor with no title and no content. Driving the picker with zero picks is probably not a reliable way to get there. Instead I'll add a small helper on the base class. It logs in as teacher01, clears ImageListContent.SELECTED_IMAGES and launches EditArticleActivity directly with go_to_preview set to true, which should mean a finished article goes on to the preview.

The clear matters because SELECTED_IMAGES is static. Images left over from an earlier test would otherwise seed the editor and break the "empty" assumption. The test should check the tips in order: "请先设置标题" first, then "请添加文章内容" once a title is set, and finally arrival at ArticlePreviewActivity after some text is entered.